The chat dialogs and the login flow hold their text fields as the app's own custom text input type. The goal is for them to work with the standard AppCompat edit text instead, so the existing behaviour keeps working with stock AppCompat widgets. That behaviour covers reading reason and tag text, comment and message-edit submission, and clearing the MFA field after login.

DialogActionListener keeps its input as an app.widget.TextInput, both in the field and in the constructor. In case 0 it reads a reason, trims it and rejects it if the length is under 2 or over 200. In the tags case it splits the text on commas and trims each piece. Both cases only call getText() on the input. DialogShowListener, the comment and message-edit listeners and ActionCallback use the same type in their fields, constructors and locals. ActionCallback also casts its dialog field to TextInput before calling setText(""). Since all of them only need getText, setText and requestFocus, I can type them as androidx AppCompatEditText directly. A new wrapper type would add nothing here.

The retyping has to be consistent across every listener that receives the field. The constructors chain into each other: CommentDialogListener builds CommentSubmitListener, and MessageEditDialogListener builds MessageEditClickListener. ConversationScreen, ChatController and MainActivity, which create these inputs, probably need the same change, and I still need to check them. The cast in ActionCallback must match whatever object is really stored there. A test should confirm that the reason bounds, tag splitting, edit trimming and the MFA clear still behave the same with a plain AppCompatEditText.